The banner controller takes every ad the server returns. With several entries, each one overwrites adData, price and adItem and starts its own image load, so the listener may be told about the wrong ad, possibly more than once. A failed image load is also dropped silently, so the caller never hears anything. A banner load should settle on the first ad only, and an image failure should be reported as a load error.

Today the success branch loops over every SAAllianceAdData in the response. Each pass sets adData, price and a new BannerAdItem, then calls loadImage. Since image loads finish asynchronously, the onSuccess callback stores the bitmap and calls onAdLoaded with whatever adItem is current at that moment, which may belong to a later entry, and it can fire once per entry. The onFailed callback is empty, so a banner whose material can't be fetched just goes quiet. The feed view and splash presenter are getting the same "first item only" treatment, so the banner should match.

I could rewrite the loop to pull data.get(0), but breaking after the first pass keeps the structure and the existing emptiness checks untouched. That is the smallest change and mirrors what the feed view does. In onFailed I'll call onLoadFailed with "素材加载失败" so the listener gets an error. It is in the same language as the other failure messages, and a test can assert it exactly. The comments describing last-entry-wins and the adItem mismatch need to be rewritten. A test should load a banner whose image fails and expect "error 素材加载失败". The existing banner tests should still see a single loaded event.